The weight graph fragment's thread cleanup carries inline comments that restate Java thread basics at each spot where the get and put file threads are cleared. I'd like those comments gone so the fragment reads cleaner, with the cleanup behaviour itself left as it is.

Today, after the get-file work finishes, the code reloads weight data if the file exists and then sets getFileThread to null behind a null check. PutFileRunnable's doInBackground stores the cache date, logs its END line and then sets putFileThread to null before returning. Both spots carry a two-line comment saying the field is cleared so that the next caller or load creates a fresh Thread, and the first adds that a Java Thread can be started only once. That reasoning is general Java knowledge, and the comments add noise without saying anything specific to this fragment.

I'll delete just those two comments and leave the null checks, assignments, logging and return untouched, so runtime behaviour does not change. Alongside this, I'm rewording a nearby comment about the sleep graph's gridPending flag to say the grid is measured once per view. There is nothing new to test here. A build, plus a quick check that weight loading and cache writing still behave as before, is enough.